The Flowable from StorageUtils.copyUriFileToPrivateSD never completes. That holds after a successful copy and also when the document is null, the name leads out of the image folder, or the copy fails. Subscribers waiting for termination hang. It should emit at most one path and then always complete.

Right now copyUriFileToPrivateSD builds a Flowable.create whose subscribe body simply returns when DocumentFile.fromSingleUri gives null or when the canonical destination path falls outside uploadDir. On the normal path it probably emits the copied path, then closes the streams and returns. It never calls onComplete. Callers and tests can see the value, but the stream never terminates, so anything that waits for completion stalls. The fix is to call e.onComplete() before each early return and once after the stream-closing block at the end, so that every exit completes. I'm not switching to Maybe. The Flowable signature stays as it is for existing callers, and the download helper in DownloadRequestUtils follows the same "complete without a value" convention for cancellations. The comment should say that the stream completes in every case.

The existing test should now assert assertComplete both after the path value and for the "content://picked/.." case, where no values are emitted. I also want a look at the IOException branch, which should reach the final onComplete as well.